The purchase dialogs in the promotion detail screen call TipDialog with argument names (message, cancelText, confirmText, onConfirm) that no longer match the dialog's unified parameter names. Other screens are moving to content, cancel, confirm and listener. These calls need to follow so the project builds and both dialogs still appear: purchase success and the "300" recharge prompt.

Right now this activity builds two TipDialogs using named arguments. One appears after a successful buy, with "稍后使用" and "立即使用", and on confirm it opens MyPromotionActivity with CLEAR_TOP and SINGLE_TOP. The other appears on an APIException with code "300", with "放弃" and "充值", and on confirm it opens ChargeBuDingActivity. TipDialog's parameters are probably being settled as title, content, cancel, confirm and a trailing listener, with defaults. SquareMsgActivity already calls it with only content plus a lambda, and SettingActivity now passes explicit "取消"/"确定" where it used to pass nulls. So the old names here would not resolve. AvatarFrameActivity already uses content alongside cancel and confirm.

I am keeping named arguments rather than switching to positional ones, because they read clearly and do not depend on where title sits. I am only renaming message to content, cancelText to cancel, confirmText to confirm, and onConfirm to listener. The texts, intents, flags, setCanceledOnTouchOutside(false) and the "300" check stay as they are. A check should confirm that both dialogs show the same labels as before and that confirm still starts the same activities. Any other TipDialog callers still need a look.